The app cannot register a new partner. The registration link on the sign-in screen does nothing, and the registration screen is an empty placeholder. People need to be able to open a working registration form from sign-in and create an account there. The app's screenshot run should also capture that screen alongside sign-in.

AppLauncher launches the app against the partner server, snapshots sign-in as "1-sign-in", then signs in and follows the next activity. Nothing in it ever opens registration. The cause is on the app side. RegistrationFragment is an empty Fragment, and LoginFragment gives tvRegistration no click listener. My plan is to wire that link to open the registration screen and fill the fragment with a real form backed by a view model. Once that exists, the launcher can capture it too.

In the launcher, I click tvRegistration on the sign-in activity. The fragment arrives asynchronously, so I wait until numberWalletEit is present, which is the first payment field and the last thing to show. Then I settle and take the "1-registration" snapshot. After that I press back, so the existing sign-in step still runs on the login screen.

A separate RegistrationTest should pin down two things. A valid form should create a partner who can then sign in. Field errors, both the local password rule and the server-side login, wallet and terms errors, should appear on their own fields.